The device list screen still uses parameter and local names that no longer match what they hold. The row builder takes `userName` and `policyName`, but the values passed in are the PC name and IP address stored for each device. The confirm dialog listeners use meaningless `arg0`/`arg1` names. Anyone reading the code is misled about what each row column shows. The names should say what the data really is, and behaviour must stay exactly the same. Other activities in the app are getting the same tidy-up.

Right now `addRowToTableLayout` takes `userName`, `policyName`, `appliedTime`, `status` and `deviceID`. It writes the first two into `txtUser` and `txtPolicyName`. The home activity's `onPostExecute` stores `PCName` and `Ip` from the JSON through `databaseHelper.insertDevice`, where `PCName` used to sit in a local wrongly called `versioname`. So the first two values reaching this method are probably a PC name and an IP, not a user and a policy. The name mismatch probably started when the layout was reused from a user/policy list. The yes/no dialog handlers also use the generated `arg0, arg1` names, and `arg0.dismiss()` is the only thing that uses them.

I'll rename the parameters to `pcName` and `ip` and update the two `setText` calls. In both `DialogInterface.OnClickListener` bodies I'll use `dialog` and `which`, the names Android's interface documents. I'm keeping `txtUser` and `txtPolicyName` as they are. They're looked up by view IDs in `list_item_view_devicelist`, but renaming the Java variables would not require editing layouts or IDs; it's just outside this cleanup. The parameter order stays the same, so callers need no edits, and Java parameter names don't affect call sites anyway. I still need to check the callers that read the device cursor to confirm which columns feed the first two arguments. If they don't pass PC name and IP, the new names would mislead in a new way.

Nothing changes at runtime. The colour, the `status.equalsIgnoreCase("On")` check, the uninstall request parameters and the reset on "No" all behave as before. No new test is needed beyond a build and a quick check that the device list shows the same rows and that both dialog buttons still dismiss. The same style of rename goes into the sibling activities at the same time.